The interstitial, non-rewarded and rewarded ad callbacks all store the mediation provider index in a local named `ret`, and the load callbacks take the loaded ad as a parameter named `o`. Neither name says what it holds. `ret` looks like a return value, yet it is the provider index passed to every FTTJNI notification. Rename these so that a reader can tell at a glance what goes to native code. Nothing in behaviour may change: the same values must reach the same JNI calls, in the same order and with the same -1 fallback.

In each full-screen callback of InterstitialFullScreenCallback (dismissed, failed to show, showed), the code starts a local `ret` at -1. It reads the interstitial's ResponseInfo, and if that is non-null it sets `ret` from FTTAdSupport.getAdapterIndex using the mediation adapter class name. It then passes `ret` as the first argument to OnInterstitialEnd, OnInterstitialError or OnInterstitialPlay. The value is a provider index with -1 meaning "unknown". The name `ret` hides that, and it suggests a method result that does not exist, since these methods return void.

I'll rename `ret` to `providerIndex` in all three methods. I'm doing the same in InterstitialLoadCallback, NonRewardedLoadCallback, NonRewardedFullScreenCallback and RewardedLoadCallback, so the whole ad layer uses one term. In the load callbacks the `Object o` parameter of onAdLoaded becomes `ad`. The non-rewarded and rewarded classes use getProviderIndex rather than getAdapterIndex. One option is to make the interstitial path use the same lookup, but that would change the values sent to native code, which this task rules out. So each file keeps the lookup it already calls. Likewise, I won't pull the repeated null-check block into a shared helper. That is a bigger change than a readability rename needs, and it would touch the order of reads. In the dismiss path, the response info must still be read before `interstitial` is nulled, as the existing comment notes.

The edge cases stay exactly as they are. A null ResponseInfo still yields -1. The JNI call order stays the same relative to clearing the ad reference and to SaveInterstitialStatus. The scoped inner blocks remain, so `responseInfo` still cannot clash with anything else in the method. Because `providerIndex` is block-local in some methods and method-local in others, I'll check each file for shadowing. I'd also check whether the further changed files still use `ret` or `o` for the same purpose.

There is no behaviour to test beyond compilation. If callback tests exist, they should still confirm that OnInterstitialEnd, OnInterstitialError and OnInterstitialPlay receive -1 when the response info is null. They should also confirm these calls receive the adapter index when it is present.